On every 50th spin the slot game does its work twice. The grs%50 branch picks the reels, and then a later branch that also matches (grs%15, or the %5/%3 ones) runs as well. It replaces the reels the player was given and starts a second scoring task. A multiple of 50 should pick one pattern, start one background scoring task and count the spin once, in both the main and bonus game screens.

Right now, in both MainActivity and MainActivity_Bonus, the if(grs%50==0) block stands alone. The chain that follows it starts with a separate if(grs%15==0). So a multiple of 50 first takes the %50 branch and then goes through the rest of the chain. For 50 and 100 that means the %5 branch, and for 150 the %15 branch. That second pass replaces the columns and starts another scoring task. The bonus file's comment already describes this. The fix is to make the %15 test an else-if, so that everything from the %50 block onward forms one chain. That is smaller and clearer than adding a guard to each later branch or moving the %50 check inside the chain. The comment in the bonus file then needs to say that a multiple of 50 takes its branch alone. Non-multiples of 50 should behave as before, and I should probably check that nothing later in the method relies on the double pass.

To test this, I wrap the AsyncTask executor in GameTest so that it counts submissions before handing each task to the single-thread executor. The test sets grs to 50, taps spin, and asserts that exactly one task was submitted and that grs reads 51 afterwards, which pins down that the spin is counted once. The test runs for each parameterised activity type.